The button element view passes null to a few methods wrapped in explicit casts: to ElementStyle when clearing a state's font, and to InputFieldWidget when resigning keyboard input. It also imports InputFieldWidget only for that cast. This is noise that obscures intent and leaves a dependency on a widget type the view does not otherwise use. Tidy these call sites so behaviour stays identical.

Today, when the theme is null, the view clears the font on the active and inactive button states by calling setFont with null cast to ElementStyle. When it starts capturing events, it calls resignInput on the PageFlipController with null cast to InputFieldWidget to close any open keyboard. Casting null like this usually only matters for choosing between overloads. If setFont and resignInput each have a single applicable signature, the casts do nothing. That is probably the case now, but I still need to confirm that neither method has an overload that a bare null would make ambiguous. Otherwise the call will not compile or will pick a different method.

I plan to drop the casts and pass plain null, and then remove the InputFieldWidget import, which becomes unused. The ElementStyle import stays because the inactive-state branch still uses ElementStyle for newTheme. I prefer this to keeping the casts as documentation: they suggest an overload choice that does not exist. Behaviour should not change. A null theme still clears both states' fonts, and the keyboard still gets resigned before capturingEvents is set. A simple check that compiling succeeds, plus an existing test covering theme removal and touch capture, should be enough to pin this down.